The RTC and llama engine version lookups in CoreUtils find each engine by a class-name string. If a class is renamed, stripped or its method changes, they quietly return an empty version. The versions should come straight from the engines, and such breakage should fail at build time.

Right now getRtcVersion and getLlamaVersion both go through a private helper. It loads "com.ss.bytertc.engine.RTCVideo" or "com.bytedance.llama.cllama.engine.LMEngine" with Class.forName, invokes a static getSDKVersion, and turns any ReflectiveOperationException or LinkageError into "". That hides real problems. A renamed class, a shrinker that drops or renames the method, or a changed signature all show up only as an empty version string in whatever reads these values, and nothing flags it. The helper's own comment says "" means the engine is not in this build. I am not keeping that case. I want these getters to report the real version or fail visibly.

So I will import RTCVideo and LMEngine and call getSDKVersion on each directly. The compiler then checks the names and the signatures. This only holds if both engines are compile dependencies of this module in every build, so I need to confirm that in the build files. If one is missing at runtime, the call now throws NoClassDefFoundError instead of returning "". I am also dropping the mapping of null to "", so a null from an engine now passes through. Callers that assume a non-null string still need a look. A test should check that each getter returns exactly what the engine's getSDKVersion returns.